The credit/debit note entity's JSON parsing does not build against the Jackson library the class already imports. Its parseToken method calls short, unclear method names on the parser that the real com.fasterxml.jackson.core.JsonParser does not have, and it does not declare the I/O exception those parser calls can throw. This entity, like its sibling entities, needs to read a store's credit or debit note fields through the standard Jackson streaming API. That way the module compiles and notes sync into the database as they are meant to. Parsing behaviour should stay as it is.

Today parseToken in CreditDebitNote does four things. If the incoming token is not START_OBJECT, it recurses on the next token. Once inside an object, it walks token by token until END_OBJECT. On each FIELD_NAME it reads the name and advances to the value. It then runs a series of case-insensitive compareToIgnoreCase switches: "srpcde" goes to UserCode, and Store_id, Voucher_Type, VoucherNum, TranNo and uploadFlag are read as text. Amount, AdjAmount and ReasonId take a numeric read, and unknown keys are skipped. The trouble is that the parser calls are t(), c(), r() and o(). These do not exist on com.fasterxml.jackson.core.JsonParser, which the file imports, so the class cannot compile.

The mapping follows from how the methods are used. t() advances and returns a token, so it is nextToken(). c() yields the field name, so it is getCurrentName(). r() feeds the String fields, so it is getText(). o() feeds the double fields, so it is getDoubleValue(). The sibling entities I'm converting alongside this one use the same correspondence, plus getIntValue() for int fields. This class has no int fields, so that one isn't needed here. The code comment that refers to "jp.r()" for string fields should name getText() instead, so it doesn't point at a method that no longer exists.

Jackson's nextToken, getText and getDoubleValue all declare IOException. I'd rather add throws IOException to parseToken than wrap each call in try/catch and swallow failures. A swallowed error would leave a half-filled note that still gets persisted. The other entities get the same signature change, so the override stays consistent. The abstract parseToken in SFAEntity, and every caller that drives it, still need a look to confirm they declare or handle IOException. Otherwise the override won't compile.

I'm keeping the control flow exactly as it is: the separate switch blocks, the recursion for leading tokens, and the loop condition. Only the API names and the signature change. One edge worth noting is that getDoubleValue fails on a non-numeric token. If the server ever sends Amount, AdjAmount or ReasonId as a quoted string, parsing now raises an exception rather than coercing the value. How the unclear o() behaved in that case can't be known from the code.

A test should feed one JSON object whose keys use mixed case, such as "SRPCDE" and "amount". It should check that UserCode and the string fields match the input and that the numeric fields come through as doubles. It should check that an unrecognised key is ignored. It should also include a case where parseToken is first handed a token before START_OBJECT, to pin down that the recursion still finds the object and reads it.